The animation listener callbacks for the terms section and the custom check button take a parameter named `arg0`. The name says nothing about what it holds. The code should read clearly to anyone maintaining these listeners, so each callback parameter should say it is the animation being reported on. Behavior must stay exactly as it is.

In ContentHeightListener, `onAnimationUpdate` takes a `ValueAnimator` called `arg0`. It reads the animated Integer from it and sets that as the height of the terms content's layout params. The name gives no hint that this is the running animator. The same placeholder shows up in sibling listeners: the rotation and check-progress update listeners, the slide update listener, and the end listeners for the check button and the content-height reset. Fixing only one file would leave the set inconsistent, so I am renaming the parameter to `animation` in all of them. That matches the name the Android listener interfaces use.

This is a local rename of a method parameter, and Java does not bind overrides by parameter name, so nothing outside each method is affected. The casts, the layout-param writes and the invalidate and relayout calls stay exactly as they are. There is no new behavior to test. The only things to confirm are that everything compiles and that the terms expand or collapse animation and the check button animations still run as before.